The error dialogs built in `GalleryErrorDialogRunnable` and similar classes pass raw integer resource IDs for the icon, title and button labels. Nobody can tell which resources these are, and the dialogs break silently if the resource table is regenerated. They should refer to the named resources instead.

Right now `run()` builds an AlertDialog with `setIcon(2130837672)`, `setTitle(2131165224)`, and the positive and negative buttons set to 2131165223 and 2131165225. The message comes from `error.getMessage()`. The whole thing sits in a try/catch that swallows any exception. These literals only work while the generated IDs stay stable. Any new or removed resource can shift them, and the catch block would then hide the failure. I'm replacing them with the generated `R` constants: `R.drawable.alert_dialog_icon`, `R.string.alert_title`, `R.string.retry` and `R.string.cancel`. I also add the `cn.zhui.client666223.R` import. The literals suggest no other approach worth keeping, because hand-maintaining constants would carry the same fragility.

The same icon and title literals show up in the Weibo detail error dialog and the download confirmation dialog, so I update those in the same pass. I still need to check that each named resource really exists and matches the old value, so that the behaviour stays identical. A quick check is to show the dialog and confirm it has the same icon, title and button text as before.